The settings screen's preference handler is still tied to listener types and member names that the standard androidx preference library does not provide. The settings fragment and the tags preference are moving to the stock library, so this handler no longer fits them. The handler needs to use the library's normal click and change listener contracts and its public accessors for list and checkbox preferences. Every setting must keep its current behaviour: the same keys are saved, the same stored values are shown, and the screen refreshes the way it does today.

The handler implements two listener interfaces, PreferenceClickListener and PreferenceChangeListener, and its onPreferenceChange takes a Serializable for the new value. Inside, it updates list preferences through a method named B and reads checkbox state through a field named R. It is unclear what those two members are. From how they are used, B probably sets the list's selected value and R probably holds the checked flag. None of this matches the androidx preference API. The fragment now extends PreferenceFragmentCompat, and TagsPreference now implements Preference.OnPreferenceChangeListener with an Object parameter. This handler has to follow the same contract, or it will not build and cannot be registered.

I will implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly and widen the change parameter to Object. The Serializable import then goes away. I am keeping the parameter name serializable, because renaming it would touch every branch without changing behaviour. The body already uses only equals, toString and (String) casts on it, and all of these work on Object. I could write a small adapter that keeps the old signatures and forwards to them. That would keep the unclear names alive, though, and the rest of the settings code is already dropping them, so I am not doing that.

For list preferences, B becomes setValue, and for checkboxes, R becomes isChecked(). The order of the steps matters. Every change branch returns false, so the library will not store the new value itself. That is why the explicit setValue call has to stay. It keeps the displayed value in step with what PreferenceDefaults holds. In kind 15, the value shown is read back from storage and reformatted, so "05" is saved as 5 and displayed as "5". Kind 14 and the default branch also read back from PreferenceDefaults before setting the value. In the click path, androidx runs the preference's own onClick, which toggles the checkbox, before it calls the click listener. So isChecked() should report the new state. That matches what the saved booleans imply today, but I want to confirm the old field meant the same thing.

The branch structure stays as it is. Kind 2 ties large font to the value "2". Kind 10 sets the orientation and casts the value to String. Kind 12 writes prefBoostVolume directly and then calls openHomeDirPicker. Kind 21 stores "on" or "off" as strings. The default click branch writes prefIsHighContrast to the private "app" shared preferences and also to PreferenceDefaults. The change default still catches every kind other than 2, 10, 14 and 15 and writes prefDuckNavVoice, exactly as now. I am not changing any of that. One edge case: kind 10 casts to String and kind 15 calls Integer.parseInt. Both rely on ListPreference passing a String. The stock library does that, so the widening to Object does not change what arrives.

Other code still needs a look. The fragment registers these handlers somewhere, and those calls must now go through setOnPreferenceClickListener and setOnPreferenceChangeListener with the byte kinds unchanged. LogHelper.saveBooleanPreference still takes a boolean, a key and the fragment, so its signature is fine. openHomeDirPicker now detaches and reattaches the fragment. That rebuild should pick up the values these branches have just stored.

A test should fix the following. Choosing "2" for font size stores 2 and sets large font to true, while choosing "1" stores 1 and false. Choosing "05" for skip stores 5 and shows "5". Kind 10 passes the orientation string through unchanged. Each checkbox kind saves its checked state under the right key. Kind 21 stores "on" or "off". The default click branch writes prefIsHighContrast to both stores. Every change branch returns false, and kind 13 returns true after it starts its activity.